GPS tracking has two problems when it falls back to raw GPS. First, the status drops to "no signal" even while raw GPS fixes keep arriving and being used. The status should stay valid as long as the fallback is actually producing locations. Second, a new tracking session inherits filter state and the last valid location from the previous session. Each session should start clean so old positions don't distort new tracks.

Right now `kalmanFilter` is a `val` that is built once per service instance, and `lastValidLocation` is never cleared when tracking starts. Only `startTimeNanos` gets reset. A second session therefore smooths its first fixes against the end of the previous track. I'll make the filter a `var`, create a fresh `KalmanFilter` at start, and null `lastValidLocation`, all before `startTimeNanos` is set. That way the new filter gets its start time set. Clearing the fields at stop would also work. Resetting at start is simpler, though, and covers any path into a session.

The no-signal timer on `noLocationTimeoutSubject` is restarted only by fused fixes. In fallback mode, raw fixes go into `onReceivedLocation` without touching the timer, so NO_SIGNAL fires while data is flowing. I'll push to the subject inside the `usePureGpsLocations` branch and fix the comment to match. Raw fixes that are ignored when fallback is off must not push, or they would hide a real fused outage. Tests should check three things: fallback raw fixes hold off NO_SIGNAL; non-fallback raw fixes don't; and a second start ignores the prior session's location.